From an assembly's details screen, a resident whose vote is released and who taps "Votações" gets nowhere: the navigation to the voting list is commented out, so no voting screen ever opens. Residents who are entitled to vote cannot cast votes in an assembly. The wanted outcome is that the tap opens the assembly's voting list, with the assembly and any linked contracts passed along. From there the resident can answer a question, save it, and have the vote recorded on the server under their contract.

Right now `vaiParaVotacoes` in the details activity builds a Bundle. It puts the assembly in under "ASSEMBLEIA_KEY", adds the vote-released state, and adds the linked contracts under "CONTRATOS_VINCULADOS_KEY" when the list is non-empty. The lines that create the Intent for `AssembleiaVotacoesActivity`, attach the bundle and start it are all commented out with `//JOIN:votacao` markers. So the whole bundle is prepared and then thrown away, and the button does nothing visible.

The fix is to turn those three lines back on rather than write a new navigation path. The bundle keys are already defined there, and the comment above them says the voting screen receives `votoLiberado()`, not just the presence flag. That means the receiving side probably already expects this contract. I still need to check that `AssembleiaVotacoesActivity` and `VotacaoQuestoesActivity` are registered in the manifest and that their flow compiles and runs end to end, since the marker suggests that part was parked as a unit. The contracts cast to ArrayList should also hold for the list type in use.

The test has to cover the full path, not just that an intent fires. It logs in as a resident and moves assembly 3's start time into the past through the fake backend. It then checks that "Seu voto está liberado." is shown, taps "Votações", and opens the vote on "Aprovação da obra da piscina". It picks "Aprovo", saves, and confirms in the alert dialog. After waiting for the questions screen to finish, it reads the questionnaire participants from the backend and asserts that contract 10 is there with answer a-a3-1. That pins both the navigation and the persistence.